The text-overlay click listener for sending typed text is hard to read, and so are its sibling listeners in the editor. Constructor parameters are capitalised like class names. Callback parameters carry meaningless names such as arg0. The typed string is built through a roundabout StringBuilder chain, and the keyboard service is looked up with a bare "input_method" string literal. Clean this up so the listeners read like ordinary hand-written Android code, without changing what happens on tap.

Today SendTextListener takes a constructor parameter named Editor and an onClick parameter named arg0. On click it hides textWorkLayout, applyTextButton and cancelTextButton. When pendingFlag is set, it clears textOverlay before calling setTypeText; otherwise it only calls setTypeText. In both branches the text passed is made by wrapping String.valueOf("") in a StringBuilder, appending textInput.getText() and calling toString. Then it empties textInput and hides the soft keyboard by fetching the service with the literal "input_method". None of this is wrong in behaviour, but it is noisy and the literal hides which service is meant.

I rename the parameters to editor and view, and build the string with "" concatenated with the Editable. That gives the same characters, because concatenation calls toString on the Editable. I use Context.INPUT_METHOD_SERVICE, whose value is "input_method", so I need the Context import. I could merge the two identical setTypeText branches, but I leave that structure alone to keep this a pure readability pass. The ordering also matters, because textInput has to be copied into the overlay before it is cleared. The same parameter renames apply to the other editor listeners, and the image listener gets clearer local names for the same reason. A test should check that pressing send puts the exact typed text on the overlay, that it clears the old overlay only when pendingFlag is set, and that the input is left empty.